On the hospital options screen, picking a hospital does not reliably fill the hospital field on the personal certification form. The pick is posted as a JSON string under the institution key, which the form would have to parse, while the school picker returns only a name. The "add hospital" entry also opens the add screen through a route without the province list its address picker needs. Picking a hospital should update the form directly, and the add screen should open with the provinces ready.

Right now the adapter's click on `constraintLayout` serialises the chosen `Hospital` with Gson and posts it over EventBus under `Constant.KEY_INSTITUTION`, then finishes. Any receiver has to know that key and parse a `Hospital` back out of a string. `ChooseSchoolActivity` does something different again: it puts only the title into its result intent and drops province and city. The form needs one consistent event, LIVE_SELECT_HOSPITAL, whichever screen made the pick. I could keep the EventBus route and add a second listener on the form. But that would leave two transports and a JSON round-trip, so I'll send the pick through the shared handler, `BindingLambda` kind 13, which the comment pairs with `BindingHandler` 14. The `Gson` and `Constant` imports then go unused here.

The "add hospital" button currently goes through ARouter to `INTENT_SEARCH_ACTIVITY` and passes only a search-type flag. It should start `AddHospitalActivity` directly, with the view model's province list as JSON under `Constant.INTENT_CITY`. That is `ActionHandler` kind 22, which has to read `provinces` on `HospitalOptionsViewModel`. Once nothing uses the route constant, it can be deleted. One edge case: if the provinces have not loaded when the button is tapped, the extra is probably null JSON, and the add screen should handle that.

A test should check three things: picking a hospital sets the form's hospital field once and closes this screen; picking a school produces the same kind of event; and the add screen receives a non-empty province extra once the data has loaded.